The import headers in the square job test files are out of order. In this file, BitmapFactory sits after MediaStore, EditText comes after TextView, and java.io.File trails after the robolectric imports. Other test files in the package have similar scrambled or unused imports. They should follow one consistent lexicographic order so that the headers are easy to read and review.

The header in this file is almost sorted, with three exceptions. android.graphics.BitmapFactory comes after android.provider.MediaStore, android.widget.TextView comes before android.widget.EditText, and java.io.File sits at the very end after the org.robolectric imports. The content already present stays the same. I only move lines: BitmapFactory goes ahead of android.net.Uri, EditText goes ahead of TextView, and File goes between the com.garbetix imports and the org.junit ones. That last spot follows plain ASCII ordering ("java" sorts before "org"), which is the convention the shared Square helper file is also being brought to. I am not splitting java imports into a separate trailing block, which is the other layout the code might suggest.

Nothing here alters behaviour. The Gallery provider and the tests keep the same symbols, so the only check is that the file still compiles and that its tests run as before. The companion files get the same treatment, and unused imports are dropped where they appear, as in SquareFeedJobsTest.